The activities that read and write miscellaneous settings still go through the old settings class in the app.dao package. They should all use the settings DAO in the dao package, so that settings access sits in one place and stays consistent across screens. This includes the add-item screen.

Right now the add-item activity imports app.dao.MiscSettings. It holds a MiscSettings field called settingsStore and builds it in onCreate from the application context, alongside ItemDao and LocaleFormatter. The same pattern runs through the settings screens (dashboard, transaction, cash flow, currency, product, date/time) and through the payment and purchase screens. I want every caller on dao.SettingDao. In this file that means changing the import, the field type and the constructor call. The field names and the context argument stay as they are.

I am swapping the type in each activity rather than wrapping the new class behind the old name. A wrapper would leave two ways to reach the same settings. This only holds if SettingDao has the same constructor and the same getters the callers already use, such as getPayAllowNonCash in the payment screen, and I still need to check that every method this activity calls exists there. Class comments that name MiscSettings need updating too. A compile check across all the callers, plus a quick run of the add-item and payment screens to confirm the settings values still load, would cover it.